The app serializes odds filters, bet site setup, user login, selected bets and bet extras through an unclear class, `okhttp3.Xl`, with cryptic methods `t`, `h` and `i`. The code should use Gson's standard `toJson`/`fromJson` API directly, so that this persistence code is readable and maintainable.

Today every place that persists JSON builds an `Xl` from the okhttp3 package and calls `t` to write and `h` or `i` to read. From the call sites I can tell `t` takes an object and returns a string, `h` takes a string and a Class, and `i` takes a string and a TypeToken Type. That matches Gson's `toJson`, `fromJson(String, Class)` and `fromJson(String, Type)`. `TypeToken` is already imported from com.google.gson.reflect, so the project already has Gson available. I will swap the import and map the calls one to one. In RobotActivity that means the odds filter cache write under "banca_<id>_cache_odds_filter".

I don't want a wrapper class, because it would only rename things a second time. The other users have to switch in the same step: BetSite's `gson` field, ApostarActivity's field and its `getGson` accessor, BetSiteParams, ApostaSerializable and Aposta. Stored keys and stored formats should stay compatible. A round-trip test should check that the odds filter cache written here still reads back in ApostarActivity through the `ArrayList<Odd>` TypeToken, keeping each Odd's selected flag. It should also check that `BetSiteParams` and `User` still load from data saved earlier.